The attribute-to-property mapping controls for node templates, node shapes, edge templates and edge line styles refer to the graph library's types by short, meaningless names. That makes these classes hard to read and review, since nothing says which type is a node template, a shape node, an edge template or a line style. The same unclear names run through their table setup, their generic parameters and the template (de)serializer. The code should use the library's descriptive type names everywhere these controls and their serializers touch those types, with no change in behaviour.

AttributeNodeTemplateControl extends AttributePropertyControl over a node template type whose name, bO, says nothing. It keeps a templates list of that type and registers the default renderer and editor on the JTable by that class. getDistinctProperties reads the template list fresh from the mediator's template manager each time. getDeSerializer wraps a NodeTemplateDeSerializer in a MappingDeSerializer. Its siblings have the same problem: AttributeNodeShapeControl uses ct, AttributeEdgeTemplateControl uses O, AttributeEdgeShapeControl uses aY, and NodeTemplateDeSerializer also uses bK for the node label. Nothing is wrong at runtime. The only issue is readability.

I am switching each reference to the descriptive name from the same org.calderio.graphml.P package: NodeRealizer, ShapeNodeRealizer, EdgeRealizer, LineType and NodeLabel. I am not adding local aliases or wrapper types, because the generic parameter, the field type and the Class keys passed to setDefaultRenderer and setDefaultEditor all have to be the exact library type. A wrapper would break the table's class-based lookup and the serializer's generics. The rename has to happen everywhere at once. Code I am not touching here probably still needs a look to confirm it returns or expects the same types, such as getNetworkTemplateSettings().getTemplates() or AttributePropertyTableModel's column class for NODE_TEMPLATE.

Things to watch: the renderer and editor are keyed on a Class, so the key must still match what the table model reports, or cells fall back to default rendering. The serializer's downcast from NodeRealizer to ShapeNodeRealizer should stay exactly as it is. A test should confirm that everything compiles. It should also check that a node-template mapping survives a store/load round trip, and that the table uses the custom renderer and editor for template cells.